The invitation screens, including the gift details page and the invitation home, build their tabs with a pager adapter borrowed from the media picker package. The invitation feature should use a tab adapter of its own, so changes to the picker cannot break invitation tabs.

Right now InvitationGiftDetailsActivity imports TabPagerAdapter from app.media.picker. It builds one from supportFragmentManager, the tab titles (which end with 礼金 and 礼物) and fragmentList, then sets it on the view_pager. The invitation home fragment does the same. Tying invitation tabs to a media picker class couples two unrelated features. So I'm moving invitation screens onto an adapter in the invitation.adapter package. The new adapter probably won't be a subclass or alias of the picker one, because that would keep the dependency. I'm keeping the constructor shape (fragment manager, title list, fragment list), so the gift details page changes only its import, its field type and its constructor call.

The ViewPager setup here stays as it is, including the offscreen limit of 7 that keeps every page alive. The invitation adapter must therefore return titles and fragments in list order, just as before. Other invitation call sites still need a check so that none keep the picker import. A test should open the gift details page and confirm that the tabs show the expected titles in order. It should also confirm that switching between pages keeps each fragment's state.